The scripting object parsers compare token types against bare integers such as 41, 44, 40, 43, 46 and 0. Nobody can tell at a glance which token each number stands for, and a typo or renumbering would go unnoticed. The checks should refer to token types by readable names, and parser behaviour should stay exactly as it is now.

In AbstractObjectCall's argument parsing, the loop runs until the current token is type 41, and the code skips a separator when the token is type 44. These look like the character codes for ')' and ','. The same pattern appears in the sibling object classes: 40 and 41 for parentheses, 46 for the period, 43 for the '+' in PrintObject, and 0 for identifiers. I want every one of these to name a TokenType constant from the tasker lexer package instead: RPAREN, COMMA, LPAREN, PERIOD, ADDITION and IDENTIFIER. Each file then needs the import added.

The substitution has to be value-for-value. Before relying on it, I need to check that checkType accepts the named form and that each constant really equals the old integer; the 0-for-IDENTIFIER mapping in particular should be confirmed. I am not touching the debug printlns or the control flow. A test should pin that calls with zero, one and several comma-separated arguments parse the same as before, and that PrintObject still accepts '+'-joined arguments.